The diary background data access methods open the database through the dao provider, but they never release it after a save or query. Each call should hand the connection back whether it succeeds or throws, so that repeated use doesn't leave the database open and leak resources.

Each method in DiaryBgDao wraps its work in a try/catch. The catch prints the stack trace and logs a message through LogUtils, such as "createOrUpdate error=" or "query error=". The methods then fall through to a return of -1, diaryBgTable or list, except one that returns nothing. Nothing calls daoProvider.close(), so whatever the provider opened stays open after every call. Putting a close at the end of the try would miss the exception path, which is the one most likely to leave things in a bad state. I'm adding a finally block to each of the four methods that calls daoProvider.close(). That covers both success and failure and leaves the existing return values and logging alone.

One thing still needs a check. If the provider is shared, or if close() tears down something that other callers or a later call expect to reuse, the provider has to reopen on demand. I also have to make sure no returned object is lazily tied to the open connection. A test should call each method twice in a row and confirm the second call still works, and it should confirm that close() runs even when the query throws.